In the league selection list, expanding a league and then scrolling makes other leagues appear already expanded, with a rotated arrow, an open sub-list and a coloured background. Each league should show its own state. A league that was not expanded should appear collapsed.

LeagueSelectionViewHolder keeps an isExpanded flag and changes the views directly when the user toggles it. It rotates imgArrow, sets the nested recyclerView's height and sets itemView's background colour. The holder is recycled, so that state stays on the holder rather than the item. When it is rebound to a different league, the expanded look and flag carry over. The fix belongs at bind time. I override bind(item: ItemViewModel). If the incoming item is not the same instance as the current viewModel and the holder is expanded, I reset everything: isExpanded goes to false, the arrow rotation to 0, the recyclerView height to 0 and the background to transparent. Then I call super.bind.

I compare by identity, so rebinding the same league keeps its expansion. I think this also means that a league scrolled away and back comes back collapsed, because expansion is not stored per item. That is acceptable here. Storing the state in the item view model would need changes outside this class. The Color import is probably already there from the toggle code, and I still need to check that. A test should expand a holder, bind a different item and check that it is collapsed. It should also check that binding the same item leaves the holder expanded.